Our submission controllers return HTTP statuses in two styles. Validation failures use a bare numeric 400 (and an empty store list a bare 404), while errors elsewhere use named HttpStatus values. Make every response status use the named HttpStatus form, so intent reads clearly and the controllers stay consistent.

In OperationsSubmissions, the target-order endpoint has an else branch for when a required field is missing. That branch calls ResponseEntity.status(400) with a FormSubmissionResponse carrying the "Please fill in every field that has an * next to it." error. The catch block a few lines above already uses HttpStatus.INTERNAL_SERVER_ERROR. So within one method the code mixes a magic number with the enum. The same pattern repeats across the HR, payroll and finance controllers, and StoreController uses a bare 404. The fix is to swap 400 for HttpStatus.BAD_REQUEST, which keeps the exact same status code and body.

Other approaches exist, such as ResponseEntity.badRequest() or a shared validation helper. I'm not taking them, because the goal is only a consistent style, and the code's existing choice is HttpStatus with status(...). This file probably already imports HttpStatus, since it uses INTERNAL_SERVER_ERROR. StoreController needs the import added. Behaviour doesn't change, so a test only needs to assert that an incomplete target order still yields status 400 with success false and the same ApiError message.